Every fragment names the two boolean flags of the request callback's onFailure differently (isTimeout/requestCancelled, isNetworkError/isUnauthorized, connectionIssue/serviceIssue, canRetry/fromServer). This misleads readers about what the flags mean. They should share one consistent, accurate naming everywhere.

In VehicleDetailsFragment, both anonymous callbacks override onFailure(isTimeout, requestCancelled, message) and pass the three arguments straight to handleRequestFailure. The names suggest the first flag means a timeout and the second a cancellation. The sibling fragments call the same two positions isNetworkError/isUnauthorized, connectionIssue/serviceIssue and canRetry/fromServer, so at most one of these readings can be right. Because the values are only forwarded, the names carry no logic. They are still the only hint a reader gets, and here they point the wrong way.

I am renaming the parameters to cancelled and serverAnswered in every override, and in each the forwarding call passes them to handleRequestFailure in the same order. Argument order and types stay the same, so behaviour does not change. This is not the place to reinterpret or swap the flags; that would be a real change in behaviour. I still need to confirm that the callback interface and handleRequestFailure in the base class use the same meaning. There is nothing new to test beyond checking that everything still compiles.